ConfigSaveAction, the source that merges and saves the recharge config, uses the short opaque names i.d_2.a_2, i.j_2 and O_() for the RxJava on-subscribe contract, the subscriber and completion. That is hard to read. It should use the readable RxJava names, like the similar sources elsewhere in the app.

Today ConfigSaveAction implements i.d_2.a_2. Its create factory returns that type. In call it casts the incoming value to i.j_2, merges the config with the stored one and the bundled default, and persists the result with RechargeConfigManager.persistConfig. It then emits through a(...) and ends with O_(). Nothing says these are the Observable on-subscribe interface, the Subscriber and onCompleted. Other sources such as SaveToCacheAction, LoadScheduleAction and LoadCardAction are getting the same treatment, so this file should match them.

I'll keep the change to naming only. The class will implement rx.Observable.OnSubscribe, create will return it, call will cast to rx.Subscriber, and the final completion will go through onCompleted(). I'll leave the emit call a(currentConfig) as it is. The sibling files keep their a(...) calls too, so probably only completion has been renamed on the subscriber type. The merge and persist logic doesn't change. Callers of create will need a look, since the return type changes. A test should check that one merged config is persisted, then emitted, then completed.